The React Native authentication module no longer builds against the updated auth and profile APIs: the navigator call that opens sign-in, the credential lookup and the empty check on profile field values use old names. It should compile again, with unchanged behaviour for JavaScript callers.

Today the module opens sign-in through authNavigator.showAuthentication(), reads the token with tokens.findCredentials(eventId, profileId), and drops empty profile fields with it.isEmpty(). Around the project these APIs are being renamed. JsAuthenticator now calls getCredentials on its auth repository, and WebPresenter opens sign-in with authNavigator.showLogin(). The profile value type probably exposes isEmpty as a property now, but I still need to check that type. So this module simply points at members that no longer exist. The fix is to follow the new names: showLogin(), getCredentials(...)?.token, and the isEmpty property. I don't want to add aliases or wrappers on the old names, because the other callers are moving too.

Nothing else should move. When there is no profile, the call still resolves null. Empty values are still left out, and a field id can still overwrite a fixed key. A test should check three things: the map holds the token from getCredentials, empty fields are skipped, and an unauthenticated request makes the navigator show the login screen.